The salary push notification handler no longer lines up with the routing library in the `qa` package. It still uses the old `ActionRequest` builder and `ActionDispatcher.instance()`. Tapping a salary push should open the salary page through the same routing API the rest of the app uses.

Today the receiver builds its request with `ActionRequest.ActionRequestBuilder`, using `pageName("kSalaryPage")`, `arguments(configMap)` and `build()`. It then calls `ActionDispatcher.instance().open(request)`. The other callers are being moved onto `qa.ActionDispatcher.getInstance().open(...)`, with the request built through `u.b_2` and its `i`, `f` and `g` methods. Those callers are in `BaseWebActivity`, `HomeFragment`, `MsgHomeAdapter`, `MyHomeFragment` and `WorkFragment`. This file has to follow, or it stays on the old request type and accessor. The names `u`, `b_2`, `i`, `f` and `g` are unclear. Before relying on them I still need to check in the library that `i` sets the page name and `f` the argument map.

I could keep a local `ActionRequest` wrapper, but every other call site uses the library type directly. Matching them keeps one routing style across the app. The map contents stay as they are: `username`, `globalUrl` and `password` from `TempPD`. The `config` branch, which goes through `AppHelper.openTarget`, is left alone. A test should check that a salary push reaches `open` with page `kSalaryPage` and the same map.